When several threads call getInstance with the same type at the same moment, the OblatixHttpClientAllAllow cache can build more than one client for that type. clearCache can also run while a lookup is in progress. Each type should produce exactly one cached client, and clearing should not interleave with creation.

Right now getInstance checks httpClientMap without taking a lock. Only the second lookup runs under the class lock. That is a double-checked pattern, and its safety depends on the map being safe to read without a lock. I would need to check how httpClientMap is declared, because it is probably a plain map. If it is, the unlocked get races with puts and with clearCache's clear. clearCache also takes no lock, so it can empty the map between a caller's check and its insert.

The simplest fix is to make both static methods synchronized on the class. Every read, insert and clear then goes through one monitor, and the inner synchronized block becomes redundant but stays harmless. Switching to a ConcurrentHashMap with computeIfAbsent would work too, but it would not order clear against creation as plainly. Building a client is rare, so the lock cost is fine. The leading comment needs to say that both lookups run under the lock. A test should call getInstance concurrently from many threads with the same type and assert that every call gets the same instance. After clearCache, it should assert that a fresh instance is returned.